The enum that lists salary structure component types (overtime, fines, work, allowance, bonus, deduction, leave encashment, loan repayment, expense claim) has an unclear name that says nothing about what it holds. Anyone reading the staff details screen, the salary details fragment or the component-type switch mapping has to look it up to know it is the salary structure's component type. Please rename it so its name says plainly that it is the salary structure component type, and update every use. Behaviour must not change: each component type should still open the same screen as today.

Right now StaffDetailsActivity's handling of a SalaryComponentAction first returns early if actionType is set, then switches on salaryComponentAction.type against SyvoTorComponentType. SYSTEM_LOAN_REPAYMENT shows LoanEntryFragment over the content. SYSTEM_ALLOWANCE, BONUS and SYSTEM_DEDUCTION launch their entry activities through actionLauncher. SYSTEM_FINE, SYSTEM_WORK and SYSTEM_OVERTIME build intents for the current date, fines and overtime using an AttendanceData2 with an empty attendance list. The logic is fine; the trouble is only that SyvoTorComponentType is an unclear name for what is plainly the component-type enum of the salary_structure model package, and it is imported across several screens.

I'm renaming the type to SalaryStructureComponentType in the same package and changing only the import and the qualified references. I am not adding a typealias that keeps the old name alive: that would leave two names for one thing and readers would keep meeting the unclear one. The constant names stay exactly as they are, so every when branch keeps matching the same values and routing doesn't move. One thing I notice while here is that this activity branches on BONUS while SalaryDetailsFragment and the switch mapping use SYSTEM_BONUS; a pure rename does not touch constant names, but that mismatch still needs a look on its own.

Other places have to follow. SalaryDetailsFragment's onEarningDeductionComponentClick switches on component.component?.type with the same constants. StaffDetailsUiCallbacks builds SalaryComponentAction values for SYSTEM_FINE, SYSTEM_WORK and SYSTEM_OVERTIME. The Java SalaryComponentTypeMapping class sizes its array from values() and fills ordinals with case numbers 1 to 9 inside NoSuchFieldError guards; its public static field is named $SwitchMap$com$pelvonor$pagarbook$salary_structure$model$SyvoTorComponentType, so that field name and its Javadoc must change too, and anything reading the field needs updating. Further files probably reference the enum, for example the enum's own declaration and SalaryComponentAction, so I will search the whole project for the old name, including string references in serialization or reflection, before I'm done.

For tests, a successful compile catches most of it, but I want something pinning that SalaryComponentTypeMapping still gives 1 for SYSTEM_OVERTIME through 9 for SYSTEM_EXPENSE_CLAIM and 0 for anything unlisted. I also want checks that handleComponentActionClick still launches AllowanceEntryActivity for SYSTEM_ALLOWANCE, DeductionEntryActivity for SYSTEM_DEDUCTION and shows LoanEntryFragment for SYSTEM_LOAN_REPAYMENT. If the enum is parsed from server responses by name, a deserialization test should confirm the values still map the same way.